The apps screen can misbehave after the user leaves it and comes back while the fragment itself is kept alive, for example on the back stack. Tapping a channel or app can open it more than once, and device-state updates can reach a view that no longer exists. Each time the screen's view is rebuilt, the subscriptions to device state and to the click streams of the Roku, Samsung, Chromecast, Fire TV, Vizio and LG adapters should start fresh and stop with that view. One tap should then send one open request, and stale views should never be updated.

Right now every subscription in AppsFragment, both the device-state stream from configApp and the click streams from each channel adapter, is disposed through AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY). That ties them to the fragment's own lifecycle, so they live until the fragment is destroyed. The device-state subscriber writes to binding.empty and binding.recyclerView, which belong to the view. The click subscribers call withConnectionCallback and then the repository's openChannel, openChromecastApp or openFireTvApp.

A fragment's view can be destroyed and rebuilt many times while the fragment instance survives, for example when it goes on the back stack and returns. The setup code probably runs once per view creation, likely in onViewCreated, so every rebuild adds another set of subscriptions and none of the old ones are disposed. If the adapters outlive the view, one tap then reaches every stacked subscriber and the TV gets the open command several times. The device-state subscriber from an earlier view also keeps running and writes through binding after its view is gone. That leaks the old view and can crash or update views nobody sees.

The fix is to scope each subscription to the view's lifecycle by passing viewLifecycleOwner instead of this, keeping Lifecycle.Event.ON_DESTROY. For the view lifecycle, ON_DESTROY fires when the view is torn down, which is exactly when these subscriptions should end. I could keep a CompositeDisposable and clear it in onDestroyView, but that adds manual bookkeeping next to a pattern the file already uses everywhere. Scoping to the fragment with a different event does not fit either, because the fragment's own lifecycle has no event that matches view destruction. Swapping the owner is a minimal, consistent change across all nine subscriptions.

I need to change all of them together: deviceState, the Roku, Samsung, Chromecast and Vizio channelClicks(), the LG channelClicks(), Chromecast appClicks(), and the Fire TV channelClicks and appClicks properties. If I leave even one on the fragment scope, the duplicated open calls remain for that TV type.

viewLifecycleOwner throws if it is read before the view exists or after it is destroyed. That is fine only if this setup runs between onCreateView and onDestroyView, so I should confirm the enclosing method is onViewCreated or somewhere equally safe. If subscription starts at ON_CREATE of the view lifecycle, the ON_DESTROY mapping works directly. Other fragments in the project probably use the same from(this, ON_DESTROY) pattern with binding access and would deserve the same look, but that is outside this file.

A test should open the apps screen, navigate away so the view is destroyed while the fragment stays, come back, and then tap a channel once for a connected device. It should check that the repository's open method is called exactly once. A second check should push a deviceState emission after the view is destroyed and confirm that no binding from the old view is touched. It should also confirm that the empty view and recycler visibility still follow the device being null or present on the recreated view.